The infinite-scroll code in the video list adapters is hard to read because its fields are misnamed. The field called lastVisibleItem actually holds the adapter's total item count, and firstVisibleItem holds the last visible position. The comments repeat this confusion. Please rename them to match what they hold, across every adapter that shares this pattern, so the load-more condition reads correctly. Behaviour should not change.

Right now onScrolled stores linearLayoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then calls onLoadMore when not loading and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is sound: it fires when the total count is within the threshold of the last visible position. But the names say the opposite, and anyone reading the condition would think it compares two visible positions. I'm renaming them to totalItemCount and lastVisiblePosition, and rewording the comment so its worked example, position 10 with threshold 5 firing at a count of 15 or less, uses the new names. I'm only renaming, not changing the comparison or turning the fields into locals. The loading flag, visibleThreshold and the listener call stay exactly as they are.

The same copy-pasted block lives in RelatedVideoListAdapter, PlaylistAdapter, DailyDetailVideoAdapter, DailyChannelVideoPlayAdapter and VideoAdapter, so all of them get the same rename. Other adapters probably share the pattern and still need a look. I also need to check that nothing else refers to the old field names. A test should check that onLoadMore fires once when the item count is at most the last visible position plus five, and not again until loading is reset. It should give the same results before and after the rename.